The privacy settings screen is hard to follow in code. Its view fields carry prefixed, underscore-style names such as mRl_position and mTv_camera_open, and all six clickable rows feed one onViewClicked handler that has to work out which row was tapped from the view it receives. The fragment is getting clearer field names and one named click handler per row: position, storage, camera, microphone, phone info and privacy policy. Its view binding has to follow. Otherwise the screen fails to compile or binds to the wrong members, and the privacy rows stop responding.

The binding constructor writes straight into the fragment's fields. It looks up the title, five RelativeLayout rows, five status TextViews and the hide-personalize Switch, and every lookup is required. Each of the five rows, plus the privacy_policy view that has no field, gets a DebouncingOnClickListener. That listener calls NBSActionInstrumentation enter, then target.onViewClicked(p0), and then exit. Because all six paths end in that one method, the fragment must branch on the clicked view to decide what to do, and the comment at the top of the block says exactly that.

The fragment is being renamed, and the same sweep is hitting the other bindings in this area. The phone login binding, the cancellation notice binding and the offline reading binding all move to names like titleView, phoneInput and downButton, and to handlers like handleGetCode and onDownClick. Here, mTitle becomes titleView, the rows become positionItem, storageItem, cameraItem, microphoneItem and telinfoItem, and the status texts become positionStatus through telinfoStatus. The switch becomes hidePersonalizeSwitch. Since the binding assigns these members directly, every assignment has to use the new names or the build breaks.

For the clicks, I could keep a single onViewClicked and rename only the fields. That would leave the id-based dispatch inside the fragment, which is the part that is hardest to read and the easiest to break when a layout id changes. Instead, each listener calls its own method: onPositionItemClick, onStorageItemClick, onCameraItemClick, onMicrophoneItemClick, onTelinfoItemClick and onPrivacyPolicyItemClick. Each still takes the View, so the signatures stay uniform and the fragment can ignore the argument. The fragment must declare all six methods, reachable from this binding's package, and the old branching body should be split among them.

Several things stay as they are. The debounce wrapper, the instrumentation calls, the required-view semantics and the holding of each clicked view in rlPositionView and its siblings for unbinding are all unchanged. The switch still gets only a lookup and no change listener, and privacy_policy still has no field. The description strings passed to findRequiredView and castView are unchanged too, so they still say "field 'mTitle'" and "method 'onViewClicked'". Those strings only label the exception when a view is missing or has the wrong type. A crash message would therefore name the old identifiers, which is worth a look later but does not affect behaviour.

Beyond this constructor, the unbind method probably clears the same fields by name and has to be updated to match. The MineBaseFragment_ViewBinding superclass may also touch a title field, and that needs checking against titleView. Any fragment code that reads mTv_camera_open or the others to show permission state, or that references onViewClicked, also has to move to the new names.

A test should inflate the privacy settings layout, bind the fragment, and then click each of the six views. It should assert that the matching handler runs exactly once and that the other five do not run. It should also assert that every renamed field is non-null after binding and is the view with the expected id. For the switch, it should confirm that no listener is attached. It is also useful to check that a layout without one of the status texts still fails at bind time.